When a region in the company list has no companies, its bottom row shows the "no more" state, so the user has no way to ask for that region's companies again. An empty region should offer "load more" like any region whose last page came back full.

The adapter works out the bottom row for each region (Beijing, Shanghai, Guangzhou, others) by rounding the list size up to pages of 15. It shows the load-more bottom only when the size is at least page*15 and also greater than zero. That extra size check is what sends an empty region to the no-more bottom. I want zero treated as a multiple of 15 like any other, so I'll drop the size check from all four regions in getItemViewType and from the matching branches in getView. Leaving it in getView would make the inflated layout disagree with the view type that recycled rows come from. The comments about the rule need the same update.

The test emptyRegionOffersNoLoadMore pins the old behaviour: it clears the "44" companies and asserts that region has no load-more row. It now asserts the opposite of what I want, so it has to go. Any replacement test should check that an empty region shows the load-more bottom, and that sizes of 30 and 31 still give load-more and no-more.